Every generated null-to-default helper that we export to JavaScript is published under the same JS name, `orDefault`. Kotlin can tell them apart by receiver type, but the JS side cannot. The overloads collide, so JS and TypeScript callers cannot reliably reach the helper for a given message, nested message or enum type. Each exported helper needs its own stable JS name, derived from the type it serves, so web code can call the right one. The Kotlin-side `orDefault()` call sites should not change.

Right now each message, nested message and enum wrapper in this tracker configuration file has an extension `T?.orDefault()`. Each one returns `this` or the type's `defaultInstance`, and each carries `@Export` and `@JsName("orDefault")`. The doc comment at the top states the rule that every orDefault follows for its own type. That rule is fine. The problem is the JS name. Kotlin resolves these overloads by receiver, but JS has no overloading. Dozens of top-level functions all asking for the literal name `orDefault` will probably either fail as a JS name clash or leave only one reachable. That includes the ones for `Tracker`, `Tracker.Type`, `Tracker.Cadence.Type` and `Tracker.Trigger.Type`. The same pattern shows up in many other proto files: `AddressProto`, `ProgramProto`, `NpsConfigProto` and others. So this is a project-wide fix, not a local one.

The fix is to give every exported helper a JS name that is unique and predictable. I'll use `orDefault` followed by the full nested type path with the dots removed. That gives `orDefaultTrackerConfigurationProto`, `orDefaultTrackerConfigurationProtoTracker`, `orDefaultTrackerConfigurationProtoTrackerCadenceDayOfWeekCadencePayload` and so on. These names are long, but they have to be. This file alone has three distinct nested types called `Type`, plus `Cadence.Type` versus `Tracker.Type`. A shorter scheme like `orDefaultType` or `orDefaultCadenceType` would collide again, or would need ad hoc judgement per file. Spelling out the full path is mechanical, so the same rule can be applied to every proto file. A JS caller can work out the name from the Kotlin type without looking it up.

I considered two alternatives and rejected both. I could drop `@JsName` and let the compiler mangle the names, but mangled names are unstable and unreadable from TypeScript. I could also drop `@Export` from these helpers entirely, but JS consumers probably rely on them for the same null-safety reason the comment describes. Keeping the export and naming each one explicitly keeps that contract. The Kotlin function names, signatures and bodies stay exactly as they are, so no Kotlin call site needs to change.

There are a few edge cases. The `TrackerCompletedTriggerPayload` helper has its return type wrapped onto a second line, and it still gets the same treatment. Some files put `@JsName` before `@Export`, and some put both on one line. The order doesn't matter, only the string does. Enums such as `Tracker.Type` and `Cadence.Type` get names in the same format as messages. I also need to check one thing. The top-level `TrackerConfigurationProto?.orDefault()` appears here and also in another file that defines `SegmentedTracker`. Both will get `orDefaultTrackerConfigurationProto`, so I need to confirm those two files live in different packages or modules. If they don't, the Kotlin declarations would clash regardless of JS naming.

Beyond the Kotlin sources, the JS and TypeScript code that currently calls `orDefault` has to be updated to the new per-type names. Any generated `.d.ts` or API snapshot will shift too, and that still needs a look. If these helpers come from a code generator or template, the naming rule should live there as well, so that newly added protos don't bring the bare name back.

A test should pin down two things. First, every exported helper resolves under its expected JS name and returns the default instance when passed null or undefined. Second, no two exported helpers share a JS name. A JS-side test could call a handful of the deepest names, such as the cadence and trigger payload helpers, and check the result against `defaultInstance`. A check over all `@JsName` strings for duplicates would catch regressions across files.